The product detail bean uses an annotation with an unclear name, OooO0OO_2, to map JSON keys onto fields whose names differ from those keys. The key "wholesale_config_app" feeds wholesale_config, and "stock" feeds stock_virtual. The mapping should use Gson's standard field-naming annotation so readers can tell what it does, and the same key-to-field bindings must be kept.

Today ProductDetailBean imports OooO0OO_2 from an unclearly named package and places it on four fields. The outer bean's wholesale_config is bound to "wholesale_config_app". Its int stock_virtual is bound to "stock". Two nested item beans each hold a String stock_virtual, also bound to "stock". That odd name hides the fact that these are serialized-name mappings. Other beans in the project, such as the mall ProductDetailBean, SpecProduct, PayParams, TencentOssInfo and RechargeWay, are being moved to Gson's SerializedName together with this one. So I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with exactly the same string value.

Nothing about the field types should change. The outer stock_virtual stays an int and the nested ones stay String, as the comments already say. The main risk is a silent mismatch. If the parser in use does not honour SerializedName, or I mistype a key, stock_virtual or wholesale_config just end up at their defaults with no error. A test should parse a sample response with "stock" and "wholesale_config_app" keys. It should check that both types of stock_virtual are filled and that wholesale_config is not null. It would also be worth checking that serializing the bean writes those keys back out.